On the time zone screen, filtering the list leaves the old selection index pointing into a list that has changed. Confirming can then return the wrong time zone, or fail when the filter matches nothing. After a filter, the selection should be valid and visible, and confirming an empty result should not crash.

The filter code rebuilds the shown list and calls timeZoneAdapter.notifyDataSetChanged(). It leaves selectIndex as it was. On confirm, tempList.get(selectIndex) reads the shown list. If the filter shrank the list below selectIndex, the read throws. If it did not, the read picks whatever title now sits at that position. The title is then matched against timeZoneList by equals, so a stale index silently gives a different zone. I can see two fixes: remap the old index to the same bean in the new list, or reset it. Resetting to the first row is simpler and matches what the list now shows. I also call timeZoneListView.setItemChecked so the visible check agrees with the index.

The empty-filter case still needs a guard. When tempList is empty, cStr becomes null. item.title.equals(null) is false, so timezoneBean stays null. I still need to check what the code after the loop does with a null bean. AddressSelectActivity gets a similar clear-on-filter fix. A test should filter the list, confirm, and check that the first shown row comes back. It should also confirm with a filter that matches nothing and check there is no crash.